Taking a photo as a holiday request attachment does not work. When the user picks the camera option and grants camera permission, the camera is not given a proper place to save the photo, and even a successful shot never becomes the request's attachment. The camera should save the photo into a file the app owns, and that photo should then be attached just like a picked file.

When the camera permission is granted, `requestPermissionAndTakePictureResult` launches `takePicture` with `imageUri`. Nothing in that path creates the uri first, so it is probably empty or stale, and `TakePicture` needs a writable content uri to pass to the camera as the output. On success, the `takePicture` callback only calls `presenter.onFileAppended()`. It never stores where the photo went in `fileUri`, which the picked-file path probably uses for attaching. So a photo is either never written or never attached. My fix is to build the uri right before launching. I create a temp file with `File.createTempFile("JPEG_", ".jpg", ...)` in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and wrap it with `FileProvider.getUriForFile` under the authority "ru.zalvitia.smartstaff.provider". In the success callback I copy `imageUri` into `fileUri`.

A FileProvider uri is what a separate camera app can write to, whereas a raw file uri would be rejected on current Android. A fresh file per shot also keeps photos from overwriting each other. Several things still need a look. The manifest must declare that provider authority with paths that cover the external pictures directory. `getExternalFilesDir` can return null, and then `createTempFile` falls back to a directory the provider may not cover. `createTempFile` can also throw. The test should grant the CAMERA permission, click `appendButton`, choose the first dialog item, and assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` uri has the app's provider authority.